When the vehicle control page is opened from a shortcut that carries a pending operation, the operation does not run reliably. It can fire before the page's rows for the current car are built from that car's configuration, or it may never fire at all. The operation should run only once the rows matching the car's config are shown, and the page should keep following vehicle switches as it does now.

Today the fragment observes CmpVehicleManager.mCurVehicleLiveData and calls onVehicleChanged directly from the lambda. For vehicleConfigViewModel.curVehicleConfig it only calls listAdapter.showRemind. Nothing ties the arrival of a car's config to rebuilding the rows or to running a shortcut's pending operation. That is why the shortcut action has no dependable moment to run. I plan to move the vehicle-change reaction into a handler object, app.core.CurVehicleChangeHandler, built with the fragment. I will add a second handler, app.core.VehicleConfigChangeHandler, and observe curVehicleConfig with it as well. That handler refreshes the rows from the config and then runs any pending shortcut operation. Both observers are bound to viewLifecycleOwner, so they stop with the view. Keeping the showRemind observer separate leaves the remind behaviour untouched.

The handler classes live in other files. They need access to the fragment's adapter and its existing onVehicleChanged logic, which I still need to check. Edge cases to cover: the config arrives before or after the vehicle change, the config is null, and the car is switched while an operation is pending. A test should pin down three things. The pending operation runs exactly once, only after rows for the current config exist. It does not run again on later config emissions. The rows follow the new config after a vehicle switch.